The 菜园 screen gives no way to reach the immersive display settings. Users should be able to tap a «沉浸设置» button there. Tapping it should close the garden and open the display settings page at the "immerse" section, so the home screen isn't left covered by the garden.

At the moment the settings test checks ClickDispatcher's default kind (-1) with a throwaway lambda cast to editor.PanelController. It confirms that hide() gets called, that the next started activity carries tag "immerse", and that SettingsActivity lands on DisplaySettingsPage with that intent. No real screen uses that path yet. The garden page has only a title and a «回到桌面» button. I want GardenController to implement PanelController, with hide() calling setOpen(false). Then the new button can reuse ClickDispatcher(-1, this, home) instead of repeating the "hide, then launch settings" logic.

With that in place the test should drive the real UI. It builds HomeActivity, calls garden.open(false, false) so no animation runs, finds «沉浸设置» in garden.view and clicks it. It then asserts that home.gardenOpen is false and that the intent's tag is "immerse". The rest of the test stays as it is: it feeds that intent to SettingsActivity and checks that it lands on DisplaySettingsPage. That covers the whole user flow in one test.